The lazy-loading page fragment base class refers to RxJava and EventBus through opaque single-letter names such as c, a_2, s, and rx.e.j, and calls methods like b(...), a(...), c.a().a(this). Nobody can tell what the load pipeline or event registration does, and the code does not line up with the real library APIs that the rest of the app is moving to. The fragment should read and compile against the public RxJava, RxAndroid and EventBus APIs. Behaviour stays as it is: load on a background thread, deliver on the main thread, register on view creation, unregister on destroy.

Today fetchData takes the object from getLoadTask(isPullToRefresh()) and, if it is not null, chains loadTask.b(j.b()).a(rx.a.b.a_2.a()).b(listener). It stores the result in mLoadSubscription, typed as s. Going by the matching call sites in the activities being converted alongside this one, that chain means subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The field is a Subscription. In onCreateView, c.a().a(this) registers with the default EventBus, and in onDestroyView c.a().b(this) unregisters, after cancelLoad().

I am replacing these with the real names: Observable, Subscription, Schedulers and EventBus imported, EventBus.getDefault().register/unregister, and the named operators. I could add local wrappers around the odd names instead. But the sibling activities already use the real API directly, so matching them keeps one vocabulary across the codebase. I write AndroidSchedulers fully qualified inline rather than importing it, so the import block changes only where the old names were. The order must be kept: subscribeOn before observeOn, and register before initView, so events that arrive during setup still reach the fragment.

getLoadTask and getLoadTaskListener are abstract or overridden in subclasses, and their signatures probably still use the old types. They need a look so that loadTask really is an Observable and the listener is an acceptable Subscriber or Observer. The raw Observable type is kept as it was. A test should check three things. fetchData with a non-null task sets loading, subscribes on io and delivers on the main thread. A null task does nothing. Creating then destroying the view leaves the fragment unregistered from EventBus and cancels the subscription through cancelLoad.